In ButtonRowBindingImpl's binding method, the three dirty-mask locals are named n, n2 and n3. Nothing in the names says which input each mask tracks, and they sit right next to unrelated locals like n4 and n5. Readers have to decode the hex masks against the bit comment to follow the code. The names should say which checked input each mask follows, and behavior must not change.

Right now the method computes flags & 0x9, flags & 0xA and flags & 0xC into n, n2 and n3. Each local is checked twice: once to decide whether to unbox firstChecked, secondChecked or thirdChecked, and again before setting the extra flag bits. The comment above says bit 1 is firstChecked, 2 is secondChecked, 4 is thirdChecked and 8 is invalidateAll. So 0x9 pairs firstChecked with a full rebind, 0xA pairs secondChecked, and 0xC pairs thirdChecked. The names n4 and n5 are also used for drawable resource ids, so n and n2 look like they belong to the same family when they do not. That is the confusion. I'll rename the masks to firstDirty, secondDirty and thirdDirty, following the input names rather than the buttons they affect. firstChecked drives thirdButton's icon, so naming by button would mislead. The sibling bindings (ExpandableLabel, PlayerControls) use the same inputDirty pattern, and this keeps things consistent.

This is a pure local rename. The masks, the branch order, the flag bits 0x20, 0x80 and 0x200, and the drawable lookups all stay as they are. I'm leaving vn, b, n4 and the other locals alone so the change stays narrow, though they could get the same treatment later. No behavior changes, so existing binding tests should pass unchanged. A test pinning that each checked input, including null treated as false, still selects the expected icon would guard against mis-pairing a mask during the rename.